On the /mark page's collage tab, a user who picks a folder in the album list sees only that folder's photos. If the media library changes while the page is open, for example because a photo is saved into a different folder, the album is rescanned and the grid jumps back to the all-media list. The folder list still marks the chosen folder as current. The user loses their place and the grid no longer matches the folder they chose. After a rescan, the grid should keep showing the chosen folder, with updated counts, and the current selection should still be checked correctly.

When the album reloads, the scan callback clears mMediaFileList and refills it from mediaFolderList[0].mediaFileList. It then calls notifyDataSetChanged and updateSelectedImagesByAlbumChange. The existing comment already admits the mismatch: the grid is always refilled from folder 0, but mCurrentFolderPos is reset only when the reloaded folder list is shorter than that position. So the folder position survives the rescan while the grid content does not. The order is also fixed by a constraint: updateSelectedImagesByAlbumChange drops every selected path missing from mMediaFileList, so it has to run while that list holds the full folder 0 contents. Otherwise, choosing a folder would silently deselect photos taken from other folders.

I can't just fill the list from the current folder once, because that breaks the selection check. Instead I keep the folder 0 fill for the selection pass, run updateSelectedImagesByAlbumChange, then clear the list again and refill it from mediaFolderList[fragment.mCurrentFolderPos]. That refill should use onlyVideoFileList when mIsOnlyVideo is set, so the video filter holds too, and only then call notifyDataSetChanged. Indexing by mCurrentFolderPos should be in bounds because it is reset when the list shrinks, though I should confirm that reset happens before this point. A folder that disappears and shifts indices could still land the user on a neighbouring folder. That is an existing limit, not something this change has to solve.

There is a second concern in the permission-granted path. It calls startScannerTask and then registerAlbumObserver unconditionally. If an observer already exists, that probably registers a duplicate and triggers extra rescans. I'll guard the call with albumContentObserver == null.

The test should go through the real route. Open ttxs://mark, switch the ViewPager2 to the collage tab, and wait for the grid to hold both photos. Then click the "Bucket2" folder in rlv_album_folders and record the grid's item count. Next, insert a third photo into bucket 1, the other folder, and notify MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test waits until folder 0's count text reads "3", which proves the rescan landed. Then it asserts that the grid count is unchanged. Adding to the unselected folder is the point of the test: before the fix, the grid would jump to all three items, and after it the grid stays on Bucket2.